The head-image crop on the origin security style screen finds its storage root through a bitmap helper. Other screens now find theirs through a separate general storage helper. The crop output and the later read should use the same shared app storage directory as the rest of the lockscreen, so saved head images end up and are found in one consistent place.

Right now the origin style activity builds a file:/// Uri for the crop intent's output. It uses BitmapStorage.getStorageRoot plus StoragePaths.imagesDir and "head.jpg". Case 2 then rebuilds the same path from the same root to read the result. The two must always agree, or the cropped head image is never found. BitmapStorage is being cut down to bitmap saving only, so root lookup should not live there. I'm moving both sites to StorageUtils.getStorageDir. It returns getExternalFilesDir(null) when external storage is mounted, and falls back to getFilesDir when that is unavailable or null. The DIY entire-photo activity and the video activity are getting the same switch, so the screens resolve one root.

One edge case needs a look. In the fallback, the crop Uri points into private internal storage, and an outside crop app probably cannot write there. The BitmapStorage import may still be used elsewhere in this file, so I'll check that before touching it. A test should check that the crop output path and the case 2 read path match, both with external storage mounted and with the internal fallback.